Switching episodes in the course video player misbehaves in several ways. Pressing previous or next updates the title and wipes the saved progress of the current entry even when the switch does not actually happen. The video also starts playing on its own when a caller asks only to load it. If a course has fewer titles than videos, the playlist silently loses every entry after the first missing title. And when the playlist is built from more than one source list, the wrong entry is marked as playing. All four should behave correctly.

Today the previous and next handlers call activity?.upDateTitle with the neighbouring title before calling play(index ± 1, true), then reset the saved progress of the entry being left through UtilH.saveProgress. None of that depends on whether play actually moved. If play declines the switch and bean.attachmentIndex keeps its old value, the header shows the wrong title and the progress of the video still on screen is set to 0. I want to call play first and then check that bean.attachmentIndex now equals the target index. Only then do I update the title and reset the old entry. The reset still uses the index captured before the call, so it applies to the entry that was left.

Inside play, the player builder always ends with .startPlay() before .seekTo(hisTime), so the boolean play parameter has no effect on autoplay. I will call startPlay only when play is true and keep the rest of the chain, including seekTo, unchanged. I need to confirm that seekTo still returns the right object when startPlay is skipped, and check the callers that pass false to see what they expect.

In stringToCoursePlayListBean, the title comes from it[i], so a short attachmentTitle throws. The doc comment says the exception is swallowed and only the entries built so far come back, which means later videos disappear. Using getOrNull(i) keeps every entry and leaves the title unset when one is missing, and I will reword the comment to say so. The isPlay flag compares i with attachmentIndex, counting only inside the current list. Since attachmentIndex is probably a position across the whole playList, and this function probably runs while playList already holds entries from an earlier call (test-play items first), I will compare playList.size + i instead. I should check that playList is only appended to after each call, so that its size really is the offset.

For tests: previous and next at the first and last entries, and a case where play refuses the switch, in which the title and saved progress must stay unchanged. Calling play with false must load the video without starting it. A title list shorter than the URL list must still give full-length output with untitled entries at the end. With two lists, exactly one entry must be flagged as playing, and it must be the one at attachmentIndex overall.